The Ykan SDK gets initialized only inside the InfraTest setup, not when the app starts. The real app should initialize it during normal startup, so it is ready wherever it is used. The test should then depend on that startup path and stop initializing it by hand.

At the moment the InfraTest setup stores "isMainGuid" as false, grants the location, camera, audio and storage permissions, and then calls YkanSDKManager.init(app, null) itself. BaseApplication.onCreate sets the static context and calls ContextUtils.setContext, but it never initializes the Ykan SDK. That means the test passes because of its own setup step, while the production app probably reaches Ykan code without the SDK having been initialized. I'm moving YkanSDKManager.init(this, null) into BaseApplication.onCreate, right after ContextUtils.setContext, and dropping the call and its import from the test.

I'm not keeping the call in both places, because a second init could behave differently and would also hide whether the application actually wires it up. This assumes Robolectric runs BaseApplication.onCreate for the test's app, which still needs checking in the test configuration. I also need to look at the other Ykan call sites to confirm nothing uses the SDK before Application.onCreate. The tests should still pass once the manual init is gone, which shows the SDK is ready after application startup alone.